V5 node types are still written as bare integers like 101003, 101002 and 101006 when the code creates nodes or checks a node's type. Nobody can tell what these numbers mean without looking them up, and they break silently if a type code ever changes. I want every place that builds or compares V5 query nodes to use the named V5 node-type constants. The behaviour should stay exactly the same.

In UpdateRelExpressionToLevelOrMeasure, the loop that walks up a chain of path-step nodes checks `parentNode.getType() == 101003`. The code that builds the mixed DMR/relational query set calls `nodeFactory.createNode(101002)` for the V5QuerySet and `createNode(101006)` for the V5Query. The casts next to these calls show which node each number stands for, but the reader still has to know that 101003 is a data item. V5NodeTypeEnum already has names for them: DATAITEM, QUERYSET and QUERY. So I import it and use those names. Other processors, such as ScalarFunctionProcessor, DMRPushdownQueryGenerator and the member-search converter, do the same swap for SOURCE, SELECTION, DATAITEMREF, DETAILFILTER, FILTEREXPRESSION, SORTITEM and EXPRESSION.

This is a pure readability refactor. The constants have to keep the same int values, and that matters most in `switch` cases such as the one in ScalarFunctionProcessor, which need compile-time constants. I'm assuming V5NodeTypeEnum exposes int constants rather than a Java enum, but that still needs a check. I only replace codes whose names I'm sure of. Non-V5 codes like 201117 and calls like `getFirstDescendantOfTypeOrdered(101055, …)` stay as they are for now. There's no new behaviour to test. The existing tests on the walk up the data-item chain and on the mixed query-set construction should keep passing, and that confirms the mapping is right.